When several offline chats from different friends arrive in one page, the accounts list does not show them properly. Instead of one session per friend, showing who sent it and the latest text, the chats collapse or appear without their content. Users who come back online after messages from two people should see two separate sessions, with the most recent one on top showing the sender's name and message. Otherwise offline messages are effectively lost from the list.

In SocketReceiverController.handleOfflineMessages, every entry in "msgs" is flattened into its own object, but each one gets the same outer send_sn. That same value also goes to each PeerModel as its msg_sn. If anything downstream keys or dedups on sn, which I think is likely, the second friend's chat overwrites or drops the first. Batch items already make sn unique by adding their index, so I'll do the same here with send_sn + i. That keeps one sn per chat without inventing a new scheme.

The second PeerModel constructor is also a problem. It passes msg and msg_id to super and sets msg_sn, status and type directly. From the parsed msg it only reads "from" and "time". It never fills data, msg_to or msg_id, so an offline chat probably reaches the session list with no content and no recipient. Callers pass the Base64 of msg as msg_id, the same way they pass it as msg_sn to the first constructor. That means the real message id has to come from msg's "id" field too. I'll read "data", "to" and "id" alongside "from" and "time", and rewrite both comments to match what the code now does.

The test should send one type-12 frame with two entries from different from_ids through SocketController.onReceiveData. It then idles until getChatSessions reaches two, for at most 100 iterations. After that it opens AccountsListActivity and checks that the list holds exactly two rows. Row 0 should be the later chat, "Brand Shop" with "new arrivals", which covers the order as well as the title and content fields.